When the same table object inserts rows with a different set of columns than an earlier insert, it keeps reusing the INSERT statement built the first time. The later rows get written against the wrong column list. Each insert should use the columns that its own rows actually carry.

In PlainTable, insertArray builds the column list and placeholders from the keys of the first row in the RowSet. It prepares insStmt only when insStmt is null. After the first call, a RowSet keyed on A and C still runs the statement prepared for A, B and C, so C never gets "seven". The fix is to build the INSERT text on every call and to prepare it again when that text differs from insStmt.getSql(). Comparing the SQL string avoids keeping and comparing a separate saved key set, and it still reuses the statement when the columns repeat. I still need to check that getSql() returns exactly the text passed to createSql.

In the same class, updateRow's WHERE loop walks keyRow.keySet() when it should walk primaryKeys, so I'll change that too. I'll also close tableRS, cols and pkRS, including on the path that throws "No matching table found". The test inserts a row with only A=7 and C="seven" after the earlier A/B/C inserts, then reads C back for A=7. That pins down that the later insert uses its own columns.